When the service can't be reached, signing in gives no feedback. A failed request never calls back, so the login form just waits with no error shown. Users should see the usual API error message on the form and stay on the login screen, the same way they get a visible error for a wrong password.

Today AuthenticationService.login drops network failures: its onFailure only prints the stack trace, and a comment says the listener is never called. LoginActivity therefore never hears back. I'm going to have onFailure post to the main handler and report a failed AuthenticationResult carrying the error_api_response string. That reuses the path LoginActivity already takes for a bad password, so the form needs no separate timeout or error state. PushTokenService gets the same fix, and checkAuthState reports the unchanged isAuthenticated value instead. While I'm there, onResponse should close the response body.

The test in LoginActivityTest should cover both cases in one method. First it signs in with the wrong password and checks for error_invalid_login. Then it sets the OkHttp client's DNS to throw UnknownHostException and signs in with valid credentials, expecting error_api_response. Reading the error TextView moves into an awaitError helper, so both checks wait on it the same way. The test also has to show that no MainActivity was started, because a failure must never count as a login.